Several field names in the game code don't say what the fields hold, which misleads anyone reading the code. The canvas field `dialogScreen` actually holds the battle screen. The map screen's `silver` field holds food, and `initialized` really means the game is over. These names should match their meaning, and the tests should use the corrected names.

The canvas keeps its battle screen in a field called `dialogScreen` of type `BattleScreen`. BattleTest reads `Phone.game.dialogScreen` in three places: once to grab the battle after pressing SELECT, and twice in the siege-of-city-2 scenario, once while waiting for `currentScreen` to switch and once to grab the battle. The name suggests a generic dialog and hides what the field is for. GameScreen2 has the same problem: `silver` holds food, `totalPower` counts soldiers, `initialized` latches the game-over state, and `showFoodMsg` probably flags a refusal message.

I'm renaming the field to `battleScreen` in GameCanvas and updating every reader. That covers BattleTest and PhaseOneTest, and PhaseZeroTest's use of `map.silver` changes to `map.food`. Behaviour doesn't change, so no new test is needed. The existing tests still check that the battle opens, the unit counts (2 and 12), `canCapture` and `playerPhase`, and the gold-to-food conversion. They just have to compile and pass under the new names. I still need to search the rest of the code for any other uses of the old names.